The debug screen's copy-on-tap for the Firebase user ID and the RevenueCat app user ID calls a `copyToClipboard` on Room, and views across the app import `bindView` and similar helpers from unrelated libraries. The debug fragment should put these IDs on the clipboard through code that belongs to the app, and it should import `bindView` from the project's own mvvm library.

Right now `DebugFragment` imports `androidx.room.Room` only to call `Room.copyToClipboard` from the click listeners on `firebaseUser` and `revenueCatUser`. Room is a database library, so clipboard handling has no reason to go through it, and I can't rely on that call to do what the tap needs. The fragment also uses `bindView` with no import from our mvvm library. Other view classes have the same problem, with `bindView`, `configureAsList`, `setTextId` and `setImageId` pulled from packages like `kotlin.io`, `org.slf4j` and `okio`. The helpers actually live in `trucker.library.mvvm.system`, so every one of those imports needs to point there.

For the clipboard I'll add a small internal `copyToClipboard(context, label, text)` in the debug package. It takes the `ClipboardManager` system service and sets a plain-text primary clip, so the listeners only drop the `Room.` prefix. Labels stay "fid" and "rc_user_id". A null user or ID still does nothing. A test should check that a tap puts the exact ID on the clipboard under the right label, and that it copies nothing when the ID is missing.